The back-button handling in NewBBarActivity still logs through an older debug-logging class. That class is out of step with the logging facade the rest of the app is moving to. The screen should keep its current back-press behaviour, but its diagnostic messages should go through the shared logger, so that logging is consistent and the old class can be retired.

In `onBackPressed` there are two warnings, both tagged "WLTEST", sent through `DebugLog` from `cn.com.soldedex.mper.debug`. One fires on entry. The other fires just before the pending script from `SysClientJsImpl.getInstance().pendingMessage` is loaded into the web view. The rest of the method stays as it is: the keyboard check first, then the script dispatch, then finishing. Other classes are moving their `DebugLog`, `DebugLogger` and `LogUtil` calls to the common logger in the `log` package, so this file should follow.

The file already imports `cn.com.soldedex.mper.util.Logger` for other uses, so a plain `Logger` import from the `log` package would clash with it. I'll fully qualify `cn.com.soldedex.mper.log.Logger.warn(...)` at the two call sites, drop the `DebugLog` import, and leave the util import alone. This matches what `MsgClientJsImpl` and `XmlLoader` do. Tags and message text stay the same.

Whether anything else in this file still uses `DebugLog` needs a look, because removing the import would break the build. There is no behaviour to test here beyond a compile check and making sure the back-press order is unchanged.